Several callbacks in the perp grid account screen reach into PerpGridAccountViewModel's private filter state flow. They update the direction or symbol of the running filter with their own compare-and-set retry loops, and they read PerpGridFilterChoice's value field directly. The view model should own how its running filter changes, so the atomic update lives in one place and callers stop depending on its internals.

In the callback's direction branch today, the code takes viewModel._filter and spins on compareAndSet. Each pass copies the current GridRunningFilter with only the direction replaced, using mask 5, which probably means symbol and margin mode are kept. The sibling PerpGridAccountCallback does the same thing for the symbol through a field named filterState and a copy$default call with mask 6. So two callers each rebuild the same retry loop against a field the view model should keep to itself, and they don't even use the same field name. I'll have the view model expose setDirection and setSymbol and move the atomic update in there. That keeps the loop in one spot and keeps the other filter fields as they are. Leaving an inline loop at each call site would keep the duplication and the coupling.

Reads of PerpGridFilterChoice also move to getValue(). That affects both callback classes and FilterSheetCallback. The new setters should keep exactly the fields the old copy masks kept. A test should set a symbol and margin mode, call setDirection, and check that only the direction changes. The mirror case is setSymbol leaving direction and margin mode alone.